During the 04:00–04:59 hour, the dish optimization data is pulled from the wrong business day. The business day is meant to run from 04:00 to 04:00 the next day. At 04:xx it should already count as today's business day, so the report covers the right window.

The presenter sets the query window by checking `DateKit.getHour(System.currentTimeMillis()) > 4`. When the check is true, `startTime` is today's date from `DateKit.getYmd`, and the end is roughly one day later. When it is false, the window probably starts on the previous date. The comment says the day boundary is 4 a.m. But `> 4` is false for the whole 04:00–04:59 hour, so during that hour the code still picks the previous business day, even though the new one began at 04:00. This is an off-by-one at the boundary.

The smallest fix is to change the comparison to `>= 4` and update the English comment to say "from hour 4 on". The Chinese comment already says 4 a.m. is the boundary. I am not changing the window arithmetic. A test should fix the clock at 03:59 (previous day), 04:00 and 04:30 (today), and 10:00 (today). It should assert `startTime` for each case.